TeamViewScreenTest holds a local PokemonBattle variable that is used only once, and it needs an import just for that type. This adds a little noise to the test. The assertion should read the battle straight from the host so the test stays lean, with the same behaviour and coverage.

Right now the test gives Bob a pikachu and has him click Alice's second clone. It then stores host.battleOf("Bob") in a local PokemonBattle variable, and the only use of that variable is to look up the actor named "Alice's Battle Clone" and check that its team species are Magikarp then Charizard. The variable is the one reason the file imports com.cobblemon.mod.common.api.battles.model.PokemonBattle. I want to inline the host.battleOf("Bob") call into the assertion and drop that import. I could keep the variable and give it a better name instead, but it carries no meaning beyond the single lookup, so inlining reads more directly. This fits the same tidy-up going on nearby, like inlining the decoded packet in PacketCodecTest.

The behaviour stays identical. battleOf is still called once, at the same point, before Alice clicks. If it returns null, the test fails with the same exception as before, just from inside the assertion expression. The test should still pin down that Bob fights the second clone's team in order, Magikarp then Charizard. I still need to check that nothing else in the file uses PokemonBattle before I remove the import.